Across the app, every place that opens the shared "emkit_info" preferences passes a bare 0 as the mode argument. Readers have to know, or trust a nearby comment, that 0 means the private mode. In some files that note sits as a separate comment line, in others as a trailing comment, and in others it is missing altogether. The mode should be written as the named Android constant everywhere "emkit_info" is opened, in this wallet-design fragment and the other fragments, so the intent is obvious at each call site. The behaviour and the stored data must not change.

In this fragment, "emkit_info" is opened with mode 0 in several places. The view setup reads "copy_text". Two branches that run when `from` is not "wallet" read "discount_card_type" and compare it with the account profile's user data to decide whether the discount row is visible. The two discount calculation blocks read "discount_percentage" with a default of "1", and one of them also reads "taxvalue" with a default of "1" and strips the percent sign from it. Each of these calls hands a literal 0 to `getSharedPreferences`.

Nothing here is functionally broken, because `Context.MODE_PRIVATE` is 0. The problem is readability and consistency. A bare 0 says nothing about intent. Elsewhere the project patches over that with comments such as "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE." Those comments exist only to explain a magic number, and they drift: some files have them and some do not.

I'll replace every 0 mode argument for "emkit_info" with `Context.MODE_PRIVATE`, keeping the file name, keys and defaults exactly as they are. I considered a shared helper or a constant for opening these preferences. That would touch far more than needed and would rename the call sites people already grep for, so the direct constant is the smallest honest fix. In the other fragments, the standalone comment lines that only explained what 0 means become redundant and can go. The trailing "0 - for private mode" comments are left alone this time, and could be tidied later. This fragment already uses `Context` in other ways, so its existing `Context` import probably covers it, but I'll check that. The ticket query fragment has no such import and needs `android.content.Context` added. I'll confirm the import in each other file I touch, because a missing import is the one way this could fail to compile.

Edge cases are minimal because the value passed is identical. Reads still fall back to the same defaults ("" for copy text and discount card type, "1" for percentage and tax). The discount and tax arithmetic is untouched, as is the `Locale.US` formatting. Writes in the other files still use the same `commit` calls. The file is opened in the same mode, so existing stored data stays readable. I won't change any other mode-0 calls against different preference files unless I find them. The scope here is "emkit_info", though a project-wide search for `getSharedPreferences(` with a literal 0 is worth doing.

Besides this fragment, the same replacement belongs in the settings fragment (location and audio switch values), wallet details (saved card metadata), the member home fragment (stored login credentials), the food pickup location fragment (tax value), the ticket query and confirmation fragments, and the player search fragment (favourites). Further call sites probably exist and need a look.

There is no new behaviour for a test to capture. The useful check is a regression one: the project compiles, and a value written to "emkit_info" through one screen is still read back by another. For example, "discount_percentage" and "taxvalue" should give the same discount and tax figures before and after this change, and "discount_card_type" should still toggle the discount view for a matching card.